The provider fields and parameters in NextAlarmWidgetUpdater_Factory are named after the wrong types. The Preferences provider is called storageProvider, the SchedulersProvider provider is called settingsProvider, and the PlatformHelper provider is called schedulerProvider. A comment has to explain the mix-up, and anyone reading or editing the factory can easily misread which dependency goes where. The factory should name each provider after the type it supplies, consistently across the fields, the constructor and create. The behaviour must stay the same: the same argument order and the same objects passed to NextAlarmWidgetUpdater.

NextAlarmWidgetUpdater_Factory holds four providers and passes them to NextAlarmWidgetUpdater in the order Context, Preferences, SchedulersProvider, PlatformHelper. The wiring itself is correct, because the generic types match the constructor. The names are wrong, though: storageProvider holds Preferences, settingsProvider holds SchedulersProvider, and schedulerProvider holds PlatformHelper. The last one is especially misleading next to a real SchedulersProvider. A comment in createInstance exists only to warn readers about that mapping, which shows the names are doing harm.

I'm going to rename them to preferencesProvider, schedulersProvider and platformHelperProvider. I'll do it in the fields, the constructor parameters, the assignments, the createInstance call and the static create method. After that the misleading-mapping comment can go. I'll keep the line that states the argument order, since it still documents the constructor contract. The other option would be to leave the names alone and improve the comment, but that only documents the confusion and leaves the next edit just as exposed. Renaming to match the types removes the need for the explanation.

The edge cases are small. Java callers of create pass arguments by position, so renaming parameters doesn't break them, and the method signatures keep the same types in the same order. The main risk is swapping something during the rename. Here all four provider types are distinct, so a swapped pair would fail to compile rather than miswire quietly. Other factories in the codebase appear to be getting the same cleanup, for example AlarmDefaults_Factory, and the component imports are being updated. Anything else that refers to these factories by class name probably still needs a look, but this class keeps its name.

A test should build the factory from four distinct stub providers and call get(). It should then check that NextAlarmWidgetUpdater receives the Context, Preferences, SchedulersProvider and PlatformHelper instances in that order. It should also check that create() produces a factory that behaves the same as calling the constructor directly.